The app is gaining a health-indicator feature in which users can manually record measurements, plus a comment or reply flow in conversations. The remote repository that screens call has no entry point for either. The API interface already declares the manual measurement endpoint and the send-comment endpoint, so we need matching repository methods that wrap them the same way as the existing ones. Several existing repository methods also demand a concrete HashMap of strings, which forces callers to build that exact type. They should accept any map, so callers can pass whatever map they naturally have.

RemoteRepository is a thin wrapper. Each method takes a map or a string, serializes it with mGson into a JSON RequestBody with the "application/json;charset=UTF-8" media type, and calls the matching AppApi method, in most cases with UserUtil.getToken() (postLoginAuth passes only the body). AppApi now declares postMeasureData, posting to "dataProcessing-service/health/addMeasureData" and returning BaseBeanResponse<String>. It also declares postSendComment returning BaseBeanResponse<ConversationBean>, though I should confirm its exact declaration. Nothing in the repository exposes either of these, so the new health-entry and conversation screens can't reach them without calling the API directly. That would break the pattern every other call follows.

I'll add postMeasureData and postSendComment, copying the existing body-building and token-passing exactly. For measure data I'll take Map<String, ?>, not a string-only map. A measurement payload probably mixes numbers, timestamps and type codes, and Gson serializes a map of mixed values naturally. Forcing callers to stringify numbers could change what the server receives. postSendComment keeps HashMap<String, String>, since comment payloads are probably plain text fields. ConversationBean needs an import for its return type.

At the same time I'm widening the parameters of postPurchaseVipOrder and postPhoneReservation from HashMap<String, String> to Map<String, String>. postDelOrder goes further, to Map<String, ?>, because its payload may include non-string values. Callers that already pass a HashMap still compile, so these changes are source compatible. Gson serializes any Map implementation the same way, so the JSON stays identical for the existing callers. I'll add the java.util.Map import. HashMap stays imported because other methods still use it. The other option was to keep HashMap everywhere and build HashMaps at each call site, but that only adds boilerplate and gains nothing.

There are a few edge cases. With a wildcard value type, a null value inside the map is dropped by default Gson rather than sent as null, and I'd keep that behaviour consistent with the current methods. Callers of postDelOrder that relied on the String type still work. A test should mock the API and check three things: that postMeasureData forwards the token and a body whose JSON matches the map, including numeric values left unquoted; that postSendComment returns the ConversationBean observable from the API; and that the widened methods produce the same body for a HashMap as before.